Several list components build their FastAdapter through an opaque `vk.b_2.i(...)` call, and some use a `vk.b_2.t.i(...)` form. That name tells a reader nothing, and it ties the code to an unclear wrapper. We want these components built through the library's public FastAdapter API, so the code is readable and stays consistent.

In GridListComponent the RecyclerView adapter is created as `vk.b_2.i(gridItems)`, with `gridItems` being an `ItemAdapter<GridItem<*>>`. Other components use the same call. Some use a `vk.b_2.t.i(...)` variant, and the expandable-extension helpers take `b_2` as their adapter type. The name `b_2` is unclear, and from its usage it is probably the FastAdapter class. I'll switch to `FastAdapter.with(gridItems)` and import `com.mikepenz.fastadapter.FastAdapter`. That is the documented factory, and it keeps the `ItemAdapter` wiring the same.

I'm not adding a local alias or wrapper function, because that would just trade one odd name for another. The same rename has to be made in every component that builds an adapter this way. It also has to reach the extension functions and factories typed on `b_2`, or the receiver and parameter types will stop matching. Type inference for `GridItem<*>` should still resolve without explicit type arguments. A test should check that the component renders its submitted items and that diff updates still reach the adapter.